When loading the top-up gold sheet fails, the error-state updater still calls a synthetic copy-with-defaults helper and a bitmask on the view state. The rest of the sheet now uses the reshaped view state and view model API. The updater should build the server error state directly, keeping the loaded data and the selected package, so it stays consistent and readable.

Today TopUpGoldErrorStateUpdater handles a failure by calling TopUpGoldBottomSheetViewState.copy$default with null placeholders and mask 6. The comment explains that the mask keeps the second and third fields and replaces only the status with an Error of ResultError.SERVER and the throwable's message. This form depends on a generated helper and a magic number. The view state is now a plain data class with stateStatus, data and selectedPackage. The view model also applies reducers through a new updateState that casts a Function1. So I want the updater to call state.copy explicitly, passing the new Error along with state.getData() and state.getSelectedPackage().

Passing the current values on purpose keeps the same behaviour without relying on bit positions. Both switch branches do the same thing, so I update both the same way. A test should pin down that after an error the status is Error(SERVER, message) and that data and selectedPackage are unchanged, including when they are null or when the message is null.